The Robolectric UI tests do not behave like a device. Coroutines launched from composition resume on whatever thread finished the awaited work, not on the main thread. To compensate, app code forces `Dispatchers.Main` and tests hand-pump the main looper, as the ticker-switch sheet test does while waiting for "00700". Tests should run effects the way a device does, so product code and tests need no such workarounds.

Right now `TickerWorkbenchTest`, after clicking "切换标的", spins a `waitUntil(TIMEOUT)` loop. Each pass idles the main looper for 100 ms and checks for a node with text "00700" before clicking it. The screens do a related dance: `TickerHeader` and `ChatWorkbench` launch with `Dispatchers.Main` so that toasts and opening the reader happen on the main thread. The cause is probably the compose rule's default unconfined effect dispatcher. It resumes composition-launched coroutines on the network thread, and under Robolectric nothing drives the looper while a sheet's window opens.

I plan to fix this once, in `AppTest`. The rule gets a queued test dispatcher, and an idling resource drains that queue on the main thread whenever the rule idles. With that in place, the manual loop here goes away, along with its `Looper`, `hasText` and `Duration` imports, and plain `click("00700")` should find the node. The scenario should still verify that switching tickers shows "00700 · 腾讯控股 · 0 条消息" and "416.60".